The consumption main balances adapter no longer builds. The expandable list item and the balances item view holder's init now take differently named parameters, and the adapter still passes the old names. It needs to call them with the current names, keeping its behaviour, so the module compiles again.

The adapter maps each consumption plan to an ExpandableItem. The plan's name becomes the title and the formatted msisdn becomes the second line. It uses an icon chosen by getIconResId, and only the first row is expanded. Later the adapter calls init on the row binding with the plan at the same position. Those calls use the named arguments description, image, isExpanded and plan, and the target signatures now expect subtitle, imageType, expandedByDefault and consumptionPlan. The fix is a rename at each call site, with the same values and the same index == 0 rule.

I won't add aliases or old parameter names to the item or init, because that would keep two spellings of the same thing alive. The care contract now accepts nullable plans in showPlanDetail and showBalancesDetail. Any click path here that forwards a plan probably still compiles, but it is worth a look. Other callers of ExpandableItem elsewhere likely need the same rename. A test should check that the first row starts expanded and shows the formatted number as its subtitle.